The SplashActivity test class has a test that fakes the app identity, so this build (app 3 by its app_id resource) can run the app-1 launcher path. It does this with a custom Robolectric shadow on AppUtils.getAppId and by instrumenting the com.norvotix.utils package. That test exercises code this build never reaches in real use, and it ties the suite to shadowing a static utility. The suite should cover only what this build actually does, with no app-identity faking.

At the end of the test class sits a nested shadow, ShadowAppOne, whose getAppId always returns 1. It is applied through @Config with instrumentedPackages set to "com.norvotix.utils" so that the static AppUtils call is intercepted. The single test using it launches SplashActivity and asserts that the shown fragment is a FirstAppLauncherFragment. It then checks that onActivityResult with result code 999 disables the screen_button and that 888 enables it again. Its own comment admits the build is app 3 and says that the app-1 branch is reached as that build would. So it tests a configuration this build never ships, and it leans on instrumenting a whole utility package.

I'm dropping the test and its shadow outright. I'm not keeping the test and reworking how the app id gets injected, because that would mean changing production code just to serve an unreachable branch here. Once they're gone, several imports become unused: AppUtils, Config, Implementation, Implements and FirstAppLauncherFragment. Those go too. Context and the assertion helpers may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise.

The other tests, such as the one that posts MessageEvent(9) and expects MainActivity, keep running against the real app id. The 999/888 result-code handling for the app-1 launcher fragment loses coverage in this suite. If that matters, it probably belongs in a build where app 1 is the real configuration, and that still needs a look.